Every branch of the segment-check code in the URTU device classes first stores the parsed segment value in a local variable and then tests it against null on the next line. The parsed value is never used for anything else; only whether it is non-null decides success. This two-line pattern repeats across many branches and several device classes, and it makes them longer and noisier than they need to be. The wanted outcome is tidier branches whose behaviour is unchanged: the same length checks, the same debug logging, and the same true/false result for each segment.

Right now each case of the switch in DevUrtu0420_07 runs a length check. Cases 0 to 4 require 58 bytes and cases 5 to 9 require 36. On a mismatch the case logs under Log.isDebug() and returns false. Otherwise it calls the matching parseSegN, assigns the result to a local UrtuSegmentVal named val, and returns val != null. Cases 0 to 4 parse at offset 29 with LEN24, cases 5 to 8 at offset 27 with LEN4, and case 9 at offset 9 with LEN6. The local is read once, right after it is set, and nothing else touches it.

Nothing is broken. The need is readability. The stored value carries no meaning beyond the null test, and the pattern is copied across every branch in several classes. DevUrtu091D_17 and DevUrtu09E4_8 name the local val or segmentVal, and DevUrtu0962Salor03 writes the test as null != val. A reader is left wondering whether the value is used later, and with so many near-identical branches that question costs time.

I'll fold each assignment into the return and compare the call result against null directly. I'm not merging the cases into one generic routine. The code does invite it, since the lengths, offsets and field sizes form a small table, and cases 0 to 4 and 5 to 8 share everything except the parse method. But each case calls a different parseSegN, and the comments at cases 5 and 9 explain why their offsets differ. Merging them would be a real restructure, and it belongs in its own change. I also keep each class's own comparison style: null != call in DevUrtu0962Salor03, call != null elsewhere. That keeps the change mechanical and small. For the same reason I keep the stray space before the semicolon in DevUrtu091D_17.

Edge cases are about keeping evaluation order and side effects the same. The length check still runs before the parse, so a bad-length segment never reaches parseSegN. The parse still runs exactly once per call, so any logging or state it touches inside behaves as before. The arguments stay exactly as they are, including the computed length temp.length - PREFIX_SUFFIX that DevUrtu09E4_8 passes for segments 4, 9, 10 and 11. Removing the local also removes the only use of the name in each braced case block, so no other code can have depended on it. UrtuSegmentVal may still be used elsewhere in these classes, so I leave its import alone unless the compiler flags it.

Besides this file, the same rewrite applies to DevUrtu091D_17 (segments 0 to 9), DevUrtu09E4_8 (segments 0 to 11) and DevUrtu0962Salor03. In DevUrtu0962Salor03 segment 5 has no length check and pads shorter payloads, so I should look at how it handles its parse result before deciding whether it fits the pattern. Other DevUrtu subclasses probably repeat the pattern too and need a look.

A test should pin the unchanged contract for each segment index. A reply of the correct length whose parse succeeds returns true. A reply of the correct length whose parse returns null returns false. A reply of the wrong length, for example 57 or 59 bytes for indices 0 to 4, or 35 or 37 for indices 5 to 9, returns false without calling the parser. Running the same inputs through the code before and after this change should give identical booleans for every index.